When setValue on YaliView is called again while its 500 ms animation is still running, the new value is silently dropped, so the gauge can end up showing a stale reading. Each call should show its own value, with the latest call winning.

Today setValue clamps values of 100 and above to 100, then builds and starts a ValueAnimator from 0 only when progressAnimator is null. The field is cleared only in onAnimationEnd, so any call during the 500 ms run is ignored. If a user moves to another record and quickly back, the gauge settles on whichever value got through first, not on the record that is now on screen. The fix is to cancel a running animator before the null check. Cancelling fires onAnimationEnd, which probably nulls the field synchronously, so the existing null branch then starts the new animation. I would rather do that than rework the listener or reuse and retarget the animator. Negative values still pass through without clamping.

The javadoc has to change, since it now describes the old ignore behaviour. The sibling views (XingfenView, PinaoView, BianyiView, HeartView) share this pattern and get the same guard. A test should fire two values in a row before the looper advances and check that the gauge ends on the second one.